When an activity is renamed, its form is moved to the new name's folder, but it still looks like it belongs to the old name. The header label points at the old name's string, and the language files keep that string. A moved form should match one made under the new name.

A form's header label refers to a language string whose id is the activity name, and the language files hold that string. Renaming moves the files to the new folder, but the saved content probably still uses the old id. Later edits to the header, which look for the new name's string, would then miss it. The fixture in XFormJobsTest cannot catch this. storeForm writes a bare "<html/>" and empty "<strings/>" into lang1 to lang3, so no test can tell whether anything inside the files was rewritten.

I want the fixture to look like a real form. That means a label with ref instance('lang')/string[@id='<activity>'], and each lang file holding a string with that id and the name as its text. After saveProject, the test should check that form("Review") refers to string[@id='Review'] and that lang3.xml contains <string id="Review">Review</string>. That is the same content a form made under the new name would have. I rewrite the references instead of leaving the old id in place, because a moved form with a stale id would no longer match freshly created forms. The rewrite has to cover all three language files, not only the one the test checks. I still need to look at how the text is updated when the user has changed it from the default name.